In the filterable gallery's filter dialog, the "Bis" (end) date cannot be set to a day in the past. The media for a working order can lie on earlier days, for example 5 and 6 May 2024. A user who wants the range to end on the 5th cannot pick that day, so the gallery cannot be narrowed to older media. The end picker should accept earlier days, including ones many months back, and the chosen day should be stored as the row's end date. The dialog's row order ("Von" before "Bis") and its white close icon must stay as they are.

The shared helper displayDatePicker opens the material date picker under the tag "dpd". Besides the initial date, title and OK text, it takes an optional minimumDate and passes it to setMinDate. That is the only bound it can set. The end row of the filter dialog probably passes a lower bound, likely today or something close, through that parameter. Every day before it is then disabled, so a media day in May 2024 cannot be reached as the end of the range. For an end date, a floor of today is the wrong constraint. What makes sense is a ceiling, so the user cannot pick an end in the future, while every past day stays open.

The code suggests two fixes. One is to keep minimumDate and simply stop passing it from the end row. The other is to make the helper's bound a maximum. I'll turn the parameter into maximumDate and call setMaxDate. A floor on a "to" date has no use in this flow, and a cap is the sensible limit for the end. The function is already @Deprecated, so I'd rather not grow its signature with a second bound. The risk is other callers. A caller that passes the bound by name will fail to compile, which is easy to catch. A caller that passes it by position will compile and quietly swap a floor for a ceiling. I still need to check every use of displayDatePicker and make sure each one expects the new meaning.

Edge cases: the initial date has to lie on or before any maximum, otherwise the picker opens on a disabled day. The wanted day can also be many months back from the month the picker opens on, so the test must page backwards rather than assume May 2024 is in view.

The existing test in FilterableGalleryUiTest already checks the row subjects and the white close tint. I'll extend it and rename it to say the end accepts an earlier media day. The test clicks the endDate row and waits for the "dpd" dialog fragment to show. It then presses mdtp_previous_month_arrow, up to 100 times, until a shown MonthView for May 2024 appears. It scans that view for the location of day 5, sends a down and an up touch there, and confirms with mdtp_ok. Finally it asserts that the end row's tag becomes "2024-05-05". If the old floor were still in place, day 5 would be disabled and the tag would never change, so the test pins the behaviour down.